The logistics retry test only reaches its error state because the test server has no track for shipped order O2412100003. We also want to check that a shipped order shows its track. Once the server gives that order a track, the retry test breaks. It needs an order that genuinely has no track.

Right now the retry test gives `LogisticsInfoView` a shipped order: O2412100003, with status 1 and shipStatus 3. Its comment admits the served data holds no track for it, which is why `load_error_layout` becomes visible. That premise is about to go away. The served data will give O2412100003 a real track, with the SF waybill and its steps, so a new test can check that a shipped order's page shows the track. After that, this order would show the track, and the retry test would never reach the error it depends on.

I could swap in another shipped serial and hope the server has nothing for it, but that rests on the same kind of gap. An unpaid order is better. I'll use O2412150005 with status 0 and shipStatus 0, which has no track for a real reason, and update the comment to say so. I still need to check that the served data returns nothing for this serial. The rest of the test stays as it is, and it should still pin down that the error layout is visible after `settle`.